Tapping join on a live session crashes the app when the device has no app that can open the session link. Instead of crashing, the user should get a short message saying no app was found to open the link, so the screen stays usable.

When the join action fires and txtSessionLink holds text, the fragment copies that text into strJoinLink and calls startActivity with an ACTION_VIEW intent built from Uri.parse of the link. If nothing on the device resolves that intent, because there is no browser or the link's scheme is unusual or malformed, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The empty-link case already shows a "not ready" toast and is not affected.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short toast, in the same style as the existing ones. I considered checking resolveActivity first, but on newer Android versions package-visibility rules can make that check report nothing even when an app exists, and it adds a query step. Catching the exception is simpler and reliable. A test should confirm that a link no app can handle shows the toast and does not crash, and that a normal https link still opens.